The post comment screen has several small faults. Rapid taps on the like button send overlapping requests. When a like fails, the counter and heart keep showing a state the server never accepted. Captions longer than 90 characters that contain characters like < or & display wrongly when shortened, and the show more/less toggle misreads its own link. After an edit, show more/less, sharing and a later edit still use the old caption. Replies to a comment can be placed in the wrong spot. Share does nothing when no friends list has arrived, may list blocked users, and fails silently. All of these should behave correctly and predictably.

The like button updates the counter and icon optimistically, but the likes and isLiked fields only change when the server answers with responseCode "1". Nothing stops a second tap while the first request is in flight, so two calls can go out built from the same stale values. When the call fails or returns another code, the screen keeps the optimistic state. I'll add an isLikeRequestPending flag that the click listener checks and sets, and clear it in both onResponse and onFailure. On failure, or on any response that is not successful with code "1", I'll redraw from the stored fields through a small showStoredLike helper that sets likesCounter and picks like_pink or ic_heart_new for bagIcon. I prefer blocking taps over queueing them, because the stored fields are the only source of truth and a queue would still compute from stale values.

The shortened caption is built by joining the first 90 characters of caption with an HTML fragment and passing it to Html.fromHtml. Any markup characters in the user's own text get parsed as HTML. I'll pass that substring through TextUtils.htmlEncode in all three places that build minimizeString. The toggle handler has a separate problem. It finds the link word with caption.indexOf(show_action_text) plus a hard-coded 5, which looks in the raw caption rather than the text on screen and assumes the word's length. I'll read textViewCaption's current text, take lastIndexOf the show string plus that string's real length, and trim the rest. lastIndexOf matters because the caption itself may contain the same word.

onActivityResult only sets the displayed text after an edit, so caption keeps the old value. I'll assign caption too, but only when the extra is non-null, so a missing extra doesn't wipe it.

The reply placement loop uses 1 as its "nothing found" sentinel. A real reply at index 1 is indistinguishable from no reply, and the new reply then goes at position + 1 instead of after the last reply. Switching the sentinel and both comparisons to -1 fixes that. The comment describing the sentinel also needs updating.

For sharing, the menu handler opens the friends dialog only when itemListFanslist is non-empty. The dialog already has an empty state with textView visible and rvFanlist hidden, so I'll always open it. The dialog chooses the filtered list only when itemListFilteredBlockedFanslist has entries. If every friend is blocked, that list is empty and the full list, blocked users included, is shown instead. Also, filtering runs once when the blocked data arrives, possibly before the friends list loads. I'll keep the blocked ids from onDataChange in blockedUserIds, re-run filterByBlocked when the dialog opens, and pick the list based on whether the ids have loaded rather than on the filtered list's size. I still need to check how filterByBlocked handles the nullable argument, and what string a missing snapshot value produces. The empty catch around the share intent should log and show the something_went_wrong toast, and the dialog is still hidden afterward.

Tests should pin down these cases. A second tap while a like is pending is ignored. A failed or non-"1" like restores the stored counter and icon. A caption with angle brackets or ampersands shortens to the literal characters. Toggling more and less repeatedly works, including when the caption contains the show word. An edited caption drives later toggles. A reply to a comment whose last reply sits at index 1 lands after it. Share opens with no friends, and it hides blocked users even when all friends are blocked.